On the login screen, if someone enters a phone number and taps next without ticking the user agreement, the agreement dialog appears and no code is sent. That part is right. But tapping 同意 in that dialog should count as consent: the agreement box should become ticked and the code request should go ahead. The user should not have to tick the box and tap next again. The tests should cover this whole path. The one-key login result handling should also be checked together with the other login-flow tests.

The current test for an unticked agreement in LoginAc only checks half the story. It taps mTvNext with a phone number entered, confirms that the latest dialog is a UserAgreementDialog, and confirms that the server has no code for the number. Nothing covers what happens once the user agrees. I want the test to drive the dialog itself. It should cast the latest dialog to UserAgreementDialog, which fails loudly if something else opened, and assert that no code exists yet. Then it taps the agree button and settles. After that, selectLoginAgreement should be checked and server.lastCodeFor(PHONE) should be non-null. The agree button is tv_left; the splash test in ShellJobsTest also clicks tv_left as 同意, so both tests treat the same button as consent. The login screen's agreement callback probably needs to tick the box and resume the pending code request, so I still need to look at how LoginAc wires that dialog.

I also want to move the one-key result test out of OneKeyLoginTest. That file is about the carrier SDK answering "not available" from its worker thread, and its await loop now pumps the main looper and sleeps. The OneKeyLoginHelper check is different: it is synchronous and concerns the login flow. A 1000 result with a token passes the token on and starts nothing. Any other result, such as 1011, passes no token and opens LoginAc. A body that is not JSON parses to an empty token. That fits better next to the other login jobs.

The move needs assertNotNull and the OneKeyLoginHelper import in LoginJobsTest. I should check that Intent and RuntimeEnvironment are already imported there. The key assertions are that no code goes out before consent and one does after it, and that only a token result skips the phone login screen.